The weather module's city-list error callback is out of step with the rest of the codebase. It still uses the old `Resource` package, the raw `Lambda` base type and a deprecated null-parameter helper. It should build cleanly against the current shared UI module and the current Kotlin stdlib, and behave the same as before.

Today `CityListErrorHandler` imports `Resource` from `app.common.data`, extends raw `Lambda`, and on a null throwable calls `Intrinsics.throwParameterIsNullException("e")` before `throw null`. When the throwable is non-null, it marks the added-city list in `CityManager.instance` as failed. The other handlers around it are being moved as well: `CityInfoErrorHandler` to `sense.base.module.common.ui.data.Resource`, and it, `AdCodeErrorLogger` and the `ResultIgnoreHandler` pair to the parameterized `Lambda<Unit>` and to `Intrinsics.checkNotNullParameter`. This class has to follow so everything resolves against the same types.

I keep the null branch in the same shape: `checkNotNullParameter(it, "e")` throws for a null value, and the trailing `throw null` stays as an unreachable guard. The parameter name "e" is kept as it is. The non-null path, which posts the failure into the city list, stays untouched. Other users of the old `Resource` package probably need the same import swap, and that still needs checking. A test should confirm that invoking with a null throwable still throws, and that a real throwable still leaves the city list in an error state.